Several Robolectric test classes each carry their own private helper that collects ShadowLog messages for a tag into a list of strings. MainActivityTest does this generically for any tag, FacebookManagerTest hard-codes "Facebook", and the shared Engine helper repeats the same loop for "UnderskyEngine". The copies are identical apart from the tag. One shared way to read captured log messages by tag is wanted, so new tests stop copying the loop and existing assertions keep checking the same messages.

Today MainActivityTest has a private static logs(String tag) that walks ShadowLog.getLogsForTag(tag) and copies each item's msg into an ArrayList. FacebookManagerTest has facebookLog(), the same loop fixed to "Facebook". Engine.received() runs the same loop fixed to "UnderskyEngine". There are three copies of one idea. Any test that wants a new tag writes a fourth copy or reaches into another test class's private method.

Engine is already the package-private test helper that every test uses, so it is the natural home. I'll add a static logs(String tag) there and reduce received() to a call to logs("UnderskyEngine"), so its behaviour and its callers stay the same. Then MainActivityTest swaps its calls for Flurry and Chartboost over to Engine.logs and drops its private copy. FacebookManagerTest does the same with "Facebook" and also loses the java.util.ArrayList and List imports it no longer needs. I still need to check whether MainActivityTest's own imports stay in use. Its touches() helper probably still uses List and ArrayList, so those stay. I keep the return type a fresh mutable list, as each copy has it now, so callers that index with get(0) or call size() behave as before.

This is a pure refactor, so the existing assertions are the check. Flurry session start and end, the Chartboost onStop/onDestroy order, the Facebook log count of 2, the caption check, and the nativePause/nativeResume sequence from received() should all pass unchanged. No new test is needed beyond running these.